On the favourites screen, picking a product or size and then going through login loses the selection. After login returns, the action runs without the chosen product, size or attributes. The selection made before the login detour should still be there when the login result arrives.

Right now attrModel, mySelectedProductSize and selectedItem in MyFavouriteScreen are plain locals. Every recomposition builds a new ArrayList and new AtomicReference holders. The login result callback probably keeps a reference from an earlier composition. Meanwhile, the values written before launching the login activity may land in holders that a later recomposition throws away, or the reverse. Either way the callback reads empty or null data. Leaving for the login activity and coming back almost certainly triggers recomposition, so this breaks nearly every time.

The simplest fix is to wrap each holder in remember, the same way showNotify already uses remember. That keeps one stable instance per composition. I am not switching to mutableStateOf, because these values do not drive UI and do not need to cause recomposition; they only need to stay the same object. Remember does not survive configuration change or process death, which rememberSaveable would handle, but these types probably are not easily saveable. A test should select a product and size, force a recomposition, deliver a login result, and check that the callback sees the chosen item.